The parameter handling in QueryComponent has grown several near-identical copies of the same logic. Turning a value into a boolean (Boolean, non-zero number, or parsed text) is written out twice. The loop that writes `name=value` pairs is duplicated between the leading-comma and no-leading-comma variants. Clone rebuilds the parameter chain by hand. The map form of setParameters repeats the per-entry loop. The Parameter constructor takes a `next` argument that every caller passes as null. Please collapse these duplicates so each rule lives in one place. Parsing, text output, cloning and parameter order must behave exactly as today.

QueryComponent keeps its parameters as a singly linked chain of Parameter entries, appended at the end so that the order of setting is kept. Several methods walk or build that chain, and several interpret values, and each does it in its own copy. The boolean getter and setBooleanParameter both accept a Boolean as is, treat a Number as true when its intValue is non-zero, and otherwise trim the text and hand it to ObjectUtils.parseBoolean. They differ only in what happens when parsing fails: the getter falls back to the default, and the setter throws IllegalArgumentException. I plan to pull the shared conversion into one private helper that returns null for a null input or for unparseable text. Each caller then keeps its own failure policy. The setter throws only when the input was non-null and the result is null, and otherwise stores the result, so null still gets stored as null.

addParameters and appendParameters are the same loop with the same compact filter through isCompactParameter. They differ only in whether a ", " goes before the first written pair. One private writer with a flag for the initial separator covers both. The flag seeds the "need a comma" state, which is then set to true after every pair that is written. Pairs filtered out in compact mode must not flip that state, so the output for a component whose first few parameters are skipped stays identical.

The Parameter constructor's `next` argument is always null, because new entries are only ever appended. I'll drop it so the constructor is clearly for the last entry of a chain and `next` is only set when appending. This touches Parameter itself and every construction site. All the ones I know of are in setObjectParameter and clone, but I should search the package for others. Clone currently rebuilds the chain by hand after clearing result.parameters. I'd rather replay each entry through setObjectParameter on the clone, so there is one way to append. That walks the chain on every call and is quadratic, but parameter lists are short. Because names in the source chain are unique, each lookup misses and each entry is appended in the original order, so the clone stays independent and ordered.

The map form of setParameters becomes a call to the two-argument overload with true. I need to confirm that this overload loops over the entries through setParameter, or does something equivalent, and that it tolerates a null map the way the current code does.

setParameter currently removes the parameter when the value is null, before it checks for "language". I want to fold this into a single condition, so that only a non-null "language" goes to setStringParameter and everything else, null included, takes the general branch. That is only correct if the general branch still ends in removal for null rather than leaving a null entry in the chain. I'll read that branch, and whatever it calls, before relying on it.

Tests should cover several things. First, the boolean getter for true and false Booleans, for 0, 2 and 0.5, for padded text like " true ", for unparseable text returning the default, and for a missing parameter. Second, setBooleanParameter throwing on bad text and accepting null. Third, the text form in compact and full mode through both writers, including a skipped first parameter. Fourth, a clone that keeps parameter order and does not share entries with its source. Finally, setParameters with a map holding a null value, and setParameter with null for both "language" and an ordinary name.